The resource lookup helpers in ResourceUtils (the anim, color, style, mipmap, layout, dimen, id, drawable, string and raw identifier getters, plus the two styleable reflection helpers) all take their resource name in a parameter called `str`. That says nothing about what the argument is. In IDE hints and generated docs it reads as an arbitrary string, not as the name of a resource entry. I'd like these parameters to carry a descriptive name so the call sites and signatures explain themselves. Behaviour and public method names must stay exactly as they are.

Each typed getter in this class, such as getAnimIdentifier, getColorIdentifier and getRawIdentifier, forwards its second argument to getIdentifier together with a fixed type string like "anim", "color" or "raw". getStyleableInt and getStyleableArray do something different. They reflect on the class named by the context's package name plus ".R$styleable" and read a declared field whose name is that same argument. In every one of these methods the argument is a resource or field name, yet it is called `str`. The signature alone doesn't tell a reader whether it expects a name, a full resource path or something else.

The fix is a pure rename of that parameter to `name` in the twelve helpers, with each use inside the body updated to match. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere compile and link as before. Nothing else in the project has to change. The method names, return types, modifiers (including `static final` on the styleable helpers) and the type strings passed to getIdentifier all stay as they are.

I'm deliberately limiting the scope. loadIcon also takes a `String str`, which it passes to loadBitmap, and the private getIdentifier helper probably has its own parameter names. I'm leaving those alone. The icon path may mean something different from a plain resource name, and I don't want to guess at the semantics of loadBitmap's arguments in a cosmetic change. The same goes for the odd traceNoOp calls with their literal arguments, the local `iArr` in getStyleableArray that only supplies the null returned from the catch branch, and the catch variable names. Cleaning those up is a separate question, and this change should not touch any code path. It also leaves the doc comments alone. The getStyleableInt comment talks about failures returning 0, and the getStyleableArray comment says it returns null for a null context or on any Throwable. Neither refers to the parameter by name, so neither goes stale.

There is one edge to check. The rename must be complete inside each body, or the method won't compile. getStyleableInt and getStyleableArray each use the argument once, in the getDeclaredField call. Each typed getter uses it once, in the getIdentifier call. I'll look for any other local or field named `name` in the class that the new parameter could shadow. A field of that name would be silently hidden inside these methods. In these short bodies there is nothing to clash with, but I still want to confirm it. If the project uses reflection on parameter names, for example through a build flag that keeps them, a rename could in principle matter. That seems unlikely for a resource utility, though it's worth a quick search.

Behaviour stays exactly the same. A null context still makes getStyleableInt return 0 and getStyleableArray return null. A missing field or a value of the wrong type still falls into the catch branches, giving 0 or null respectively. Each typed getter still passes the same type string to getIdentifier.

Tests mostly need to confirm that nothing moved. If there is existing coverage, it should pass untouched. If not, a small test should pin a few things down. getStringIdentifier, getDrawableIdentifier and the other typed getters should return the same identifier as getIdentifier for a known name. getStyleableInt should return 0 and getStyleableArray should return null when given a null context. Both should fall back to 0 or null for a name that has no matching styleable field.